The settings screen builds its many small click and dismiss callbacks (add country, cancel removal, clear list, logout, login, mirrors, save-password row, ignored-countries list) from a class with the opaque name lf4. The browse and notification screens do the same through lf4 and a separate MinimizedToggle. A class documented as exactly this kind of flag-flipping action, FlagSetterAction, already exists, but it declares the wrong interface, so it cannot serve as these callbacks. I want one clearly named action type behind all of these callbacks, with every button and dialog behaving exactly as it does now.

Today every remembered callback in the settings composables follows the same pattern. It reads the slot with comp.V(). If the slot holds the empty marker, it builds new lf4(n, state) and stores it with comp.t0. It then casts the result to gy1 and passes it to a ListItem, a ConfirmDialog, UserInfoCard or df0.d. The integer picks what happens to the state holder when the action runs. The name lf4 says nothing about that, and the comment above the save-password row has to explain "lf4(1, savePassword)" by hand. FlagSetterAction already has the matching shape: a u43 flagState, plus an int field called unused that its own doc says is really the case selector read on every call. It implements PlayerController, though, so an instance cast to gy1 at these call sites would fail at runtime.

The root of the problem is that the same behaviour is spread across unrelated types under different names. Settings and browse use lf4, and notifications use MinimizedToggle. The one type whose documentation fits is wired to the wrong interface. My fix has two parts. I make FlagSetterAction implement gy1, the no-argument action interface that every consumer here expects. Then I point every construction site at it. In this file that means the selectors 0 through 10. Browse uses 15, 17, 18, 20 and 21, plus the exit-dismiss site I still need to finish. Notifications use 24 and 25 in place of MinimizedToggle.

I could instead rename lf4 in place, or add yet another class, but that would leave FlagSetterAction as a misdeclared duplicate. Consolidating on the already-documented type removes a name rather than adding one. Keeping the selector numbers unchanged at each call site means no dispatch code has to be renumbered. The constructor already takes the selector first and the state second, so the call shape stays as it is.

The main risk is coverage. FlagSetterAction's switch has to handle every selector the call sites now pass. Each case also has to do the same thing to flagState that lf4 or MinimizedToggle did for that number. That probably means setting a boolean off or on for the dismiss and open actions, and clearing the holder for countryToRemove, indexToRemove and confirmDialog. I still need to compare the two dispatch tables case by case. A missing case would probably fall through silently or do nothing, and a dialog would then refuse to close. Selector 1 matters in particular: the save-password row uses it as its own click action, separate from the Checkbox handler, so it must still toggle rather than simply set.

Beyond the files already mentioned, I need to search for any remaining lf4 and MinimizedToggle constructions, and for anything that relies on FlagSetterAction being a PlayerController. Once nothing references lf4 or MinimizedToggle, they can probably be removed. Comments that mention lf4, such as the save-password row note here and the confirm-dismiss note in browse, should name the new type instead. The remember/t0 caching does not change, because the object is still stored once per slot and reused.

A test should build FlagSetterAction for each selector in use against a fresh state holder, invoke it through gy1, and assert the resulting state value. It should cover at least a boolean dismiss case, the selector-1 toggle run twice, and a nullable-holder clear case such as 10. A UI-level check that the ignore-list, mirror-removal and logout dialogs open and close as before would pin down the wiring.